When tuning level difficulty in debug builds, there is no record of how levels turned out: each finish or failure disappears once the screen moves on. Testers want a persistent, spreadsheet-friendly log kept in local storage, with one row per level result giving the time, level number, whether it ended or failed, and the stars for failures. It must never run in builds where the debug tooling isn't set up.

Today this class is only the Speed Controller debug window. It has the +/- speed steps, the reset with 0, the MAX_SPEED cap and a lazily created singleton. It writes nothing to disk. The window is already the home for debug-only helpers, so I'll attach the logger here as static methods. Callers at level end and level fail can then record a result with a single call and won't need the window instance. Two entry points fit the two outcomes: one takes just the level, the other also takes the star count. Both go through one shared append routine so the column layout stays consistent.

The guard is important. I'll return early unless DebugManager.initialized is true. I'll also return early when Gdx.files is null, which probably happens in headless tests or very early in startup. If the local file doesn't exist yet, I write the header "time,level,event,stars" with append off, then append the row. That way a deleted log recreates itself cleanly. For an end row the stars column is left empty. I still need to wire in the calls from wherever level completion and failure are decided. A test should check three things: a fresh file gets exactly one header followed by rows; a later call appends without repeating the header; and nothing is written while DebugManager.initialized is false.